In the sort-exercises list adapter, the click handlers for the select checkbox and the plus/minus time buttons store the looked-up list index in a local called `exerId2`. The name suggests an exercise id, but the value is a position in `usersList`, and it sits right next to the real id `exerId`. That makes the handlers easy to misread and easy to break by mixing up id and index. Please rename that local in all three handlers so it clearly describes a list position. The behaviour of the list must stay exactly as it is.

Today `onBindViewHolder` captures `exerId` for each row. Each of the three listeners (the `ltsChecked` toggle, `ltsPlus` and `ltsMinus`) first calls `getActualExercisePosition(exerId)` and stores the result in `exerId2`. It then uses that value only as an index into `usersList`. The toggle handler flips `isSelected`, calls `setSelected` with the element's `id`, calls `clickResult.click()`, and sets the visibility of `ltsTimes`. The plus handler adds 5 to `timeDo`. The minus handler subtracts 5 only while `timeDo` is above 10, and otherwise sets it to 10. Both then refresh `ltsTime` through `Utils.getTimeWrite`. The reason for looking the index up again is probably that drag sorting can move a row after it was bound, so the captured `position` may be stale. That is exactly why the id/index difference matters, and why `exerId2` is a misleading name.

I will rename the local to `actualPosition` in all three lambdas. The name matches the helper it comes from, and it says plainly that this is a position and not an id. I am not pulling the lookup into a shared helper or changing how the index is found. That would be a behavioural refactor, and this task is only about readability. Each lambda declares its own local, so the three renames are independent and cannot clash. The new name does not shadow `position`, `exerId`, `holder` or the outer `listHolder`, which are the other names in scope in these lambdas.

The edge cases stay as they are. The order of the `isSelected` flip and the `setSelected` call, the fact that the toggle passes `usersList.get(...).id` while the initial bind passes `exerId`, and the fallback to 10 in the minus handler all stay the same. Whatever `getActualExercisePosition` returns when the id is missing is also untouched. It still needs a look in its own right, but I am not changing it here. The new local is used only inside these listeners, so nothing else in the project should need to change.

Since behaviour is meant to be identical, the useful test is a regression check rather than a new one. After the list is reordered, toggling a row should flip `isSelected` on the element with that id and show or hide its `ltsTimes`. Plus should add 5 to that element's `timeDo`. Minus should go down by 5 while `timeDo` is above 10, and otherwise set it to 10. Each action should call `clickResult.click()` once.